Several screens that fetch a list from the server each carry their own copy of the same response handling: the wallet income list, the task center, the home page grid and the video chapter directory. Each one parses the JSON, checks for code 200 and a "data" array, refills its list, and swallows errors. The copies can drift apart over time and they clutter the screens. The wanted outcome is one shared place for this logic, with each screen keeping only its own refresh step and with behaviour unchanged.

In this activity, loadIncome hands a StringCallback to OkHttpUtils. Its onError is empty. Its onResponse builds a JSONObject and reads the "data" array with optJSONArray. If optInt("code") is 200 and the array is present, it clears incomeList, fills it via fastjson's JSON.parseArray into IncomeBean, and calls adapter.notifyDataSetChanged. Any JSONException is printed and otherwise ignored. TaskCenterActivity, HomeFragment and VideoDetailFragment.loadCourses repeat this block almost word for word. Only the bean class, the target list, and what happens after the list is filled differ between them.

I will pull the shared part into an abstract callback subclass of StringCallback. It takes the bean Class and the target List, and it exposes one hook that runs after a successful refill. A plain static helper that returns a parsed list was an option. I prefer the callback because each caller currently mutates a list it already owns and wires to an adapter, so passing that list in keeps identity stable for the adapters. The hook must fire only inside the success branch. That way a non-200 code, a missing "data" array, a network error or malformed JSON all leave the list untouched and trigger no refresh, exactly as today. In VideoDetailFragment, the adapter rebuild and the non-empty check before running the Runnable move into the hook unchanged. Once the code moves, this file no longer needs the fastjson and JSONArray imports. JSONObject, JSONException, Call and StringCallback probably still serve other requests here, so I will check before dropping them. A test should confirm that a 200 response replaces the list and notifies exactly once. It should also confirm that a non-200 response, a missing array, or bad JSON leaves the list unchanged and sends no notification.